The payroll item model and its sibling data classes mark their JSON keys with an annotation from an unclear `v8.b_2` package. The mapping should rely on Gson's standard key annotation instead, so the JSON keys stay clear and maintainable and deserialization keeps working as it does today.

In PayrollItem, every field is tagged with `@b_2("...")`, imported from `v8`. The fields are PayheadId, PayHeaName, SequenceNumber, EmployeeId and Amount. The name tells a reader nothing, and it ties these models to that unclear type rather than to Gson's `@SerializedName`, which plays the same key-naming role. I want to swap the import and each annotation for `SerializedName` while keeping every key string exactly as it is. That includes the existing spellings "PayHeaName" and "PayheadId", because the server's JSON uses those keys. Field names, their null defaults and the `getAmount` getter stay the same.

The same swap applies to PayHead, SalaryFileDetails, LeaveApplication2, LeaveApplication3, LeaveBalance, DailyReportingRecord and DailyReportingEmployee. The last two use the fully qualified `@v8.b_2`, so each of them needs a new import. Key strings such as "closetime" and "IsDocumentCompalsory" must stay untouched. I still need to check whether anything else references `v8.b_2`. A test should deserialize sample JSON into PayrollItem and confirm that each field, including a null Amount, is populated.